The adapter delegates import `AnyItemViewHolder` under the alias `ItemViewHolder`, and one imports `SimpleBaseItem` as `BaseItem`. The real type is hidden at each use site, which makes signatures misleading and search unreliable. Files should refer to these types by their actual names.

Today `ListSimpleItemDelegate` imports `adapter.AnyItemViewHolder as ItemViewHolder` and declares `createViewHolder(binding: ViewBinding): ItemViewHolder`, returning a `ClickableTextHolder`. The alias adds nothing. It only disguises the real type, so anyone searching for `AnyItemViewHolder` misses these overrides. The same pattern runs through many sibling delegates. `LottieItem` is worse: it aliases `SimpleBaseItem` as `BaseItem`, which collides in meaning with the real `adapter.BaseItem` used elsewhere.

I'll drop the alias and use `AnyItemViewHolder` directly in the import and the return type. Introducing a shared typealias would just move the indirection elsewhere. Behaviour doesn't change. The override signature resolves to the same type, and the `binding as IconLabelBinding` cast stays as is. The other delegates get the identical edit, and `LottieItem` should extend `SimpleBaseItem` by name. Compilation is the real check, and any existing adapter tests should still pass unchanged.